In DaTongRiskCheckActivityTest, tapping "协议签署" is expected to open the agreement-signing screen. The test can pick up a screen left over from earlier steps instead and fail or check the wrong activity. It should reliably reach XiNanAgreementSignActivity.

Right now, after returning from the risk-level search to `manage`, the test taps "协议签署". It then waits until `peekNextStartedActivity()` on the shadow of `manage` is non-null and calls `OptionLogin.next(manage, XiNanAgreementSignActivity.class)`. The wait passes as soon as any started intent is queued. Earlier steps of the flow may have started other screens from `manage` that were never consumed. In that case the wait succeeds at once and `next` probably takes the stale intent rather than the agreement screen. Whether that happens depends on timing.

I want to empty the shadow's started-activity queue just before the tap by calling `getNextStartedActivity()` until it returns null. After that, the only intent the wait can see is the one the tap starts. Draining here is simpler than tracking down every earlier start. The test should pin down that the activity opened after the tap is XiNanAgreementSignActivity, even when earlier screens were left queued.